The periodic bonus check in the radio player service stops for good after a single failed request, or whenever it runs while the user is signed out. It should keep retrying at the usual interval, so bonuses resume once the network recovers or the user signs in.

Today `getBonus` reschedules itself through `handler.postDelayed` in only two places. One is the outer else branch, taken when playback is paused or the volume is zero. The other is the success callback of the request. The error callback only prints the stack trace. The inner branch has no else; from the comment I am updating, that branch is probably the signed-in check. Either path ends the loop, and nothing restarts it until `getBonus` is called again from somewhere else, which still needs a look.

I could post one delayed call at the top of `getBonus` instead, but then a slow response could overlap the next request. I would also lose the pacing of waiting DATA_INTERVAL after each response. So I am adding the same `postDelayed` to the error callback and to the missing inner else, and updating the comments.

Every path must schedule exactly one follow-up. If a path scheduled more than one, parallel loops would pile up. I should also check that pending handler callbacks are cleared when the service is destroyed.

A test should pin down four things. After a request fails, `getBonus` runs again after DATA_INTERVAL. A signed-out check retries. A success schedules exactly one call. Pause or mute still retries without making a request.